The unattended status reported by `UnattendedStatusUtil` no longer compiles against the rewritten activity tracker and diagnostic service. These now expose seconds-since-last-controller-activity and backend unresponsiveness as properties, not getter functions. The status report must build again and keep reporting the same values.

`UnattendedStatusUtil` builds the status object. It reads `diagnosticService.isBackendUnresponsive()` as a call and `UnattendedHostActivityTracker.getInstance().getSecondsSinceLastControllerActivity()` as a getter call. The tracker is now an app-level service in Kotlin. It exposes `secondsSinceLastControllerActivity` as a `val` with a custom getter that computes the `IdeEventQueue` idle time in seconds. Kotlin does not synthesize a `getX()` call syntax for its own properties, so the old call no longer resolves. The diagnostic service's `isBackendUnresponsive` probably changed to a property in the same way. I should confirm that in its declaration before relying on it.

The fix is to read both as properties. The `|| mainThreadFrozenData` fallback and `anyProgressRunning`, which is already a property, stay as they are. I could add wrapper functions to keep the old call sites, but that would only preserve an awkward API. Other callers of these members probably need the same update, so I'll search for them. A test should check that the status reports the idle seconds and the frozen flag as computed.